Reading an asset file as text leaves the file open whenever reading fails partway: the reader is only closed after a successful read. The asset should always be released, whether reading succeeds or throws. The returned text and the empty-string-on-error behaviour should not change.

Right now readAssetFile opens the asset as an InputStream, wraps it in a BufferedReader and reads lines until readLine returns null. It calls br.close() only after the loop finishes. If open succeeds but anything later throws, for example an IOException from readLine, control jumps to the catch. There the code prints the stack trace and sets res to "", and neither the reader nor the stream is ever closed. Adding a finally block with null checks would fix this, but it is noisier. I'd rather declare both the stream and the reader as resources of the try so they close automatically in reverse order. Closing the reader already closes the stream, and the second close should be harmless.

The existing catch still produces "" on failure, and the reading loop and keepBreaker handling stay as they are. Try-with-resources probably needs a look against the project's minimum SDK and Java level. A test should check that a normal asset reads the same as before, and that a failure while reading returns "" and leaves the stream closed.